The home page settings' save action keeps its own copy of the "set the address as home page, then close the screen" logic. The same behaviour is meant to live in SwitchLambda kind 5, which is still pending. Bring that kind into the build and have the save action use it, so the behaviour is defined in one place.

Right now ActivityCallback.k casts its value to String, calls setHomeUrl on the activity's settings, finishes the activity and returns Unit. SwitchLambda kind 5 does exactly the same thing, but it sits in the uncompiled pending file, so the callback has to carry a duplicate. I'm moving kinds 3–5, 11 and 19–22 into the compiled SwitchLambda, which adds their imports there. Then k can just build a new SwitchLambda(kind, activity) and return its invoke(value).

This works because kind is 5 for this callback and SwitchLambda kind 5 casts `$captured` to QuaralioHomeSettingsActivity. Passing the activity as the captured value satisfies that cast. If kind ever held a value SwitchLambda doesn't list, it would fall through to the HTTP-response branch instead of saving, so ActivityCallback's kind field still needs a look. The pending file's header and branch list, plus the compiled file's doc comment, need updating to say which kinds are where. A test should check that k with a URL string sets the home URL, finishes the activity and returns Unit.